The finance list's ledger section does not draw its rows through anything of its own. Each ledger record should render as one list item with its source type, status, summary and fee amount, followed by a divider. Then the ledger block can be read and maintained separately from the other sections.

LazyContent builds the ledger block by passing ledger.size() and a composable wrapper to e0.i_2.r. The item lambda inside that wrapper is currently a SectionLambdas constructed with selector 0 and the financeCatalog. That lambda is a multi-purpose class, so what the ledger rows actually render is buried in a switch somewhere else. I want a small dedicated class in the file that already holds SourceTypeContent, StatusContent, SummaryContent and FeeAmountContent. Its invoke takes the index as p2, looks up catalog.ledger at that index, casts the element to FeeLedgerRecord, emits a Material3 ListItem with those four slots, and then emits a HorizontalDivider.

I keep the four-argument invoke signature so it still fits n1.e_2 unchanged. Only the construction site in LazyContent needs to change. Whether SectionLambdas' case 0 becomes dead code still needs a look. A test should check that every ledger index yields one list item and one divider, and that all four slots get the matching record.